This playlist manager service no longer builds against the current support library and playlist loader. It holds its broadcast manager through an unclearly named type, `android.support.v4.content.c`, and calls single-letter methods on it. It also asks the loader whether it `hasFailed()`, a query the loader does not appear to provide any more. I want the service to compile again and to use the standard `LocalBroadcastManager` API. It should keep sending the same loaded, not-loaded, expanded, saved and error broadcasts to in-app receivers. It should also match the sibling playlist managers, which are being updated the same way.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it gets that field through `c.a(this)`, and it sends every result intent through `a(intent)`. These are the loaded and not-loaded intents in the load action, the expanded intent in the expand action, the saved intent after saving, and the error intent in the error helper. I can't tell from the names what `c` and `a` are meant to be. They are probably the support library's local broadcast manager under names that no longer resolve. One sibling manager already moves from `a(...)` to `sendBroadcast(...)` on its own `broadcastManager`, which supports that reading.

The second problem is in `loadPlaylist`. After `this.loader.load(this, fileName)`, the code returns early if the loader `isCancelled()` or `hasFailed()`. The other managers are switching their loader checks from `hasFailed()` or `hasError()` to `isFailed()`. So the loader type's failure query is probably `isFailed()` now, and this call site needs to follow it.

My plan is a straight rename with no change in behaviour. The field becomes `LocalBroadcastManager`, it is set with `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. I could keep the unclear type and wrap it, or add a small helper that hides the broadcast call. That would leave the unreadable name in place and make this file differ from its siblings for no gain. Using the named API directly reads clearly, and every receiver can register against the same per-process instance.

I need to keep the semantics exactly as they are. `sendBroadcast` on the local manager stays asynchronous and in-process, like the current call, so receivers should see no difference. Each intent keeps its action, its DEFAULT category where it has one, and its FILENAME, PLAYLIST_ID and STATUS extras. The early return in `loadPlaylist` still returns `playlist` without touching status, and the comment says that value is null. A cancelled or failed load therefore leaves the status at whatever was set before the call. The stale-age logic after that check stays the same.

Other places need checking too. Any receiver that registers for these broadcasts must use the same local manager, or it will miss them, so the activities and the audio service need a look. The `Playlist.PlaylistFileTask` and `Playlist.Builder` APIs are also shifting in the other managers. In this file the `loader` and `expander` fields already use those types. I should still check whether other loader or expander calls here, beyond `hasFailed`, were renamed as well.

Tests should pin down a few things. A successful load sends exactly one broadcast carrying FILENAME and PLAYLIST_ID. An unsuccessful load sends the not-loaded broadcast carrying STATUS and FILENAME. An expansion sends the expanded intent before saving begins, so status moves from EXPANDED to SAVING. A save sends the saved intent. The error path includes FILENAME and PLAYLIST_ID only when they are non-null. One more test should check that a loader reporting failure makes `loadPlaylist` return without changing status.